The Telldus provider is typed on a settings class called EmptyActionV. The name is unclear and says nothing about which provider it belongs to. That makes the provider, its executer and its settings screen hard to read and easy to mix up with other providers. The Telldus provider should be typed on a settings type named clearly for Telldus. Its behaviour should not change.

TelldusProvider extends AbstractProvider with EmptyActionV as the settings type parameter. Its constructor takes that type and hands it straight to super, and construct() returns a new TelldusProvider from the same three values. Nothing in this class reads the settings. The problem is only that the name tells the reader nothing. I will swap the type for a Telldus-named settings class, TelldusProviderSettings, in the import, the class declaration, the constructor and construct(). I am leaving the parameter name emptyActionV in construct() for now. It is harmless, though renaming it would read better.

This is not only a change to this class. The generic parameter is shared, so TelldusProviderExecuter has to use the new type in its ProviderExecuterAdapter parameters. Its default constructor builds an empty settings instance, so the new class needs a no-arg constructor. TelldusView's ProviderActivity parameters must change as well. I still need to check whether EmptyActionV has other users before I delete or rename it. Other providers are being renamed at the same time, so the settings package probably needs a consistent pass too. A test should pin down that construct() returns a TelldusProvider that carries the given settings, data and privateMode unchanged. The existing behaviour tests should still pass.